The in-app purchase class is hard to read and maintain. One name, `sku`, is used both for a `SkuDetails` object and for the SKU type string. Raw `ArrayList`s force casts at every access. There are redundant local copies of the billing client, the activity and the context, plus a leftover unused result variable and a bare `1` where a named bind flag belongs. I want these methods to read clearly and type-check properly, as part of a wider naming cleanup. Nothing should change in behaviour: prices, log text, the purchase flow and service binding must work exactly as they do now.

Today `GetPrice`, `GetPriceMicros` and `GetRevenueValue` each look up a `SkuDetails` and store it in a local called `sku`. Inside the purchase flow, the same name `sku` holds the result of `skuDetails.d()`, which is the item type that gets compared against "subs". Reading "sku.equals("subs")" suggests an ID comparison when it is really a type check. So I rename the object to `skuDetails` everywhere and the type string to `skuType`. That includes the buy-intent log message and the `f0` and `k` constructor arguments. Only the names change; the values passed are the same.

The flow also carries noise that hides what it does. It copies `FTTIAP.billingClient` into a local `billingClient` only to cast it one statement later, and it copies `mainActivity` into `activity`. The init code copies `a_context` into `context`. I cast the static field directly, read `mainActivity` where it is used, and pass `a_context` straight to the `c_2` constructor. After that the `Activity` import is unused. The `launchResult` assignment at the end of the flow is never read, so it goes too.

The raw `ArrayList` is why `(SkuDetails)` casts are scattered through the loops, and the `(String)` cast on an `Iterator<String>` is already redundant. Typing `skuDetailsList` as `ArrayList<SkuDetails>` and `skusList` as `ArrayList<u>` removes those casts. The `(Future)` cast on the `client.e(...)` result and the `(PendingIntent)` cast on `getParcelable` are redundant as well. I still need to confirm a few types. `params.g` must be a collection of `SkuDetails` for `addAll` to compile. The `n` constructor must accept a list of `u`. `client.e` must already return a `Future`. If any of these fails to compile, that is a real type mismatch worth knowing about. I replace the literal `1` in `bindService` with `Context.BIND_AUTO_CREATE`; the old comment already says that is what flag 1 means, so the value is unchanged.

The change that needs care is dropping `String.valueOf(skuListString)`. `valueOf` turns null into the text "null", while calling `.length()` on null throws. Inside the join loop, `skuListString` is reassigned from `joined.toString()` on every pass, so it is non-null after the first iteration. Only the first read in the loop still depends on how it is initialised; `get(0)` already guarantees at least one pass, so the later reads, including both catch blocks, do not. I need to check that it starts as a non-null string, probably empty, before I remove the guard. The `mainActivity` reads also have a small semantic shift. The old code captured the activity once, before a wait of up to 5000 ms on the future. Now the proxy-package check, the `Intent` constructor and `startActivity` each read the field when they run. If something reassigns `mainActivity` in that window, the intent now uses the newer activity, which is probably what one would want anyway. The `billingClient` alias in the details query is safe: only an anonymous listener is built between the old capture and the cast.

The same kind of cleanup is happening in other classes: parameter names in the string helpers, `isPreInstalledApp2` becoming `isPreInstalledApp`, and `MainActivity` becoming `appContext` in the graphics options. Any other callers of the renamed helper need updating, and I should search for them.

Tests should pin down that behaviour is identical. `GetPrice` returns the formatted price and `GetPriceMicros` returns the micros value, and both return null or 0 for an unknown SKU. With two items A and B, the buy-intent log text is "Constructing buy intent for A, B, item type: inapp". A "subs" item on a client without subscription support still reports the unsupported result. Binding still passes flag value 1.